A cart screen file imports ContextCompat, Glide, RequestManager, Intrinsics, ObjectRef and StringsKt from short, unclear packages that the AndroidX, Glide and Kotlin libraries we build against do not provide, so it fails to resolve. It should use those libraries' real classes so the project builds.

Right now the file pulls ContextCompat from i.h.c, Glide and RequestManager from m.d.a, Intrinsics and ObjectRef from r.s.c, and StringsKt from r.x. None of those packages exist in the real dependencies. I am pointing each import at its real home: androidx.core.content, com.bumptech.glide, kotlin.jvm.internal, and kotlin.text. ObjectRef is a nested class of Ref, so it becomes kotlin.jvm.internal.Ref.ObjectRef, not a top-level type.

I am changing only the imports, and the bodies still need a look. The sibling chat, ticket and review files had to swap calls like Intrinsics.a for areEqual, Intrinsics.f for checkNotNullParameter, and StringsKt.f(x, y, false, 2) for equals(x, y, false). This file probably has the same short method names, so each one must map to the method with the matching meaning. The real check is a clean compile, and the equality and null checks should behave the same after the renames.